The field names on the APK scan screen's view-binding class (ads, appList, noScanApkText) don't match the names used by screen code or by the other list-screen bindings. Callers should be able to use adContainer, recyclerView and emptyView so these screens read consistently.

Right now ApkScanBinding exposes the ad include as ads, the list as appList and the empty-state label as noScanApkText. The private constructor assigns each argument straight to the field of the same name. Code that now expects adContainer, recyclerView and emptyView will not compile against these names. Sibling bindings such as JunkScanListBinding and DataListBinding are getting a similar rename, and they also settle on recyclerView for the list, so this class should follow.

I'll rename only the public fields and keep the constructor parameters as they are (ads, appList, noScanApkText), assigning each one to its new field. That keeps the static factory that calls the constructor unchanged and limits the churn to the field surface. The types stay the same: AdsBinding, CustomRecyclerView and AppCompatTextView. progressBar keeps its name here. Every place that reads the old field names still needs a look so it can be updated. A quick check should confirm that each new field holds the view it replaces.